After a lab product is added to the cart, a popup appears 3000 ms later. If the user leaves the screen within that time, the popup still tries to show on a fragment whose view is gone. That can crash the app or surface a stray popup. The popup should only appear while the fragment's view still exists.

Right now onAddToCartCallback creates a fresh local Handler on each call and posts a delayed runnable. That runnable builds a StudyPackagePopUpFragment and wires its cart action back to goToCart() on this fragment. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the view is destroyed before the delay ends, the runnable still fires against a fragment that has lost its view. It may also hold the fragment in memory until then.

I'll keep one Handler as a final field and post through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops every pending popup at once, including several queued by quick repeated adds. An isAdded() check inside the runnable would stop the crash, but the runnable and its captured fragment would still wait out the delay, so cancelling is cleaner. Cancelling in onDestroyView rather than onDestroy matches the popup's tie to the view. I also need to fix the comment: the field handler binds to the looper of the thread that creates the fragment, not the caller's.

A test should trigger the callback, destroy the view before 3000 ms pass, advance the looper, and assert that no popup appears. A second test should confirm the popup still appears when the view stays alive.